The messages UI file no longer compiles. It imports the lambda wrapper from a package where that class no longer lives, and it calls a scroll-anchor helper class for push-book keys and for remembering list scroll state, but that class is not where the file expects it. Both lists need to build again: the reading-push candidate list and the inbox list further down. They should behave exactly as before. Candidates keep their "push-book:…" keys, the null fallback still applies, and the first list still restores to its anchor once the skeleton is gone.

The file imports LambdaWrapper from app.lambdas and calls two static helpers on ScrollAnchors. The first is pushBookKey, which turns each candidate id (read as a Number and converted to a long) and the anchorId into a string key. The second is rememberListState, which builds the j0_2 list state from the first visible index and offset, a scroll-changed callback, a restore flag, an optional anchor key and an optional key list, followed by the composer and two packed int arguments. Those references now point at locations that don't match the project. The lambda wrapper sits in app.loader. The push-book key and anchored list-state helpers are probably provided by app.util.AppUtils2, with the list-state one named rememberAnchoredListState. I still need to confirm both against that class before relying on them.

I could add a small ScrollAnchors class that forwards to the real helpers. That would keep the call sites untouched, but it puts a second name on the same behaviour, and nothing else would use it. Pointing this file straight at the existing helpers is the smaller and clearer fix. Nothing else in the project should need to change, so the work is the two imports, the four call sites and the comments that name the old class.

Every call has to keep its exact arguments, because the composer bookkeeping depends on them. For the candidate list that means !showSkeleton as the restore flag, pushBookKey(anchorId) as the anchor, the built keys list, $dirty1 & 0x3fe and a trailing 0. For the inbox list that means false, null, null, $dirty2 >> 3 & 0x3fe and 56. I'll check that rememberAnchoredListState takes the same parameter order and the same two trailing ints as the old rememberListState. Otherwise the masks would put index, offset and callback in the wrong slots. The null guard after each candidate key stays in place: a null from pushBookKey still becomes "push-book:0". I also want to confirm that the new helper returns the same key format, since the fallback assumes that prefix.

For testing, the first requirement is that the file compiles. After that, a test should pin down three things. Candidate keys come out as push-book keys built from the ids. The candidate list restores to the anchored item only when the skeleton is not showing. The inbox list still gets its list state from the index, offset and callback it is given, with no anchor key or key list. It would also help to have a check that a null key becomes "push-book:0".